The top gainer/loser item binding exposes its container layout as a field named `root`. That name is easy to confuse with the binding's own root view, and it says nothing about what the field holds. The field should carry a clear, descriptive name for the item container, in line with the clearer names being given to other binding fields.

Right now `TopGainerLooserBinding` declares `public final ConstraintLayout root` and sets it from the `rlTrending` constructor parameter. The same constructor also takes a `View _root` that it passes to `super`. So the binding has two separate things called "root", and one of them is only the item's ConstraintLayout. Anyone reading `binding.root` could easily mistake it for the binding's real root view. I'm renaming the field to `layoutItem`, which names what it is. Similar renames are happening in other bindings, such as `layoutContainer` becoming `layoutCommunityTrendingStock`.

I'm keeping the constructor parameter list and its order as they are. The Javadoc says parameters map to fields by position, so I only change the field declaration, the assignment, and the comment's mention of `root`. Every caller that reads `.root` on this binding, such as adapters or view holders, has to switch to `.layoutItem`. I still need to search for those, and any generated or layout-side references too. A compile check will catch most stale references. A small test should confirm that `layoutItem` is the same instance as the `rlTrending` argument passed in.